Several adapters and screens use a bare `b` for values that each mean something specific: a bound row position in the cart adapter, a checkbox's checked state, and a language list. This makes the click and selection logic hard to read and review. Give these values names that say what they are, with behaviour unchanged.

In `CardAdapter.ProductHolder.onBindData`, the parameter `b` is the adapter position the row is bound with. It indexes `data`, and the item click, `Delete` and `listner?.onGetPosition` handlers all capture it. The comment even has to explain what `b` is. I'm renaming it to `position` and updating every use in the body, including the click handlers and that comment. The handlers still capture the bound position rather than querying the holder at click time. Changing that would alter behaviour, so it stays out of this rename.

The same cleanup applies elsewhere. The `setOnCheckedChangeListener` lambda argument in `SizesAdapter` becomes `isChecked`. The string array in `LanguageSettingActivity.onSetLang` becomes `languages`. I have to catch every reference, including the one inside the anonymous spinner listener. Since this is purely a rename, the check is that it compiles and that existing click, remove, size-select and language-select behaviour is unchanged.